When no system property overrides it, the chat client's default server address uses plain http, while the token endpoint default already uses https. The chat connection default should use https too, so out-of-the-box chat traffic is encrypted in transit like the token requests.

In PolyvChatManager, CHAT_SERVER_URL is read from the "educationlive.polyv.chat" system property and falls back to an http default on port 8000. GET_TOKEN_URL's fallback, from "educationlive.polyv.server", already uses https. So a deployment that sets neither property sends token requests over TLS but opens the chat connection over plaintext. The fix is to change only the scheme of the chat fallback to https. I keep the host, the port 8000 and the property name, so anyone who sets the property explicitly is unaffected.

I'm not hardcoding https in place of the property lookup, because that would stop operators from pointing at a local or test chat server. One thing to confirm is that the chat server really accepts TLS on port 8000. If it doesn't, the new default fails to connect. I also need to check how the socket client turns this URL into a connection, since the scheme may decide ws versus wss. A test should confirm that the unset-property default starts with https and that an explicit property value still wins.